The bidding screens post to a bid service whose address is typed out as a literal in each call site, and one screen even uses a different host from the others. Retargeting the service means editing every screen by hand. All bidding requests, including the repair bid submission in DtcBiddingRepairActivity, should use one shared, configurable endpoint.

In DtcBiddingRepairActivity, the repair bid request calls getNetContent with the parameters built by ParamsPostData.paramsDtcBiddingRepair. The target URL is passed as a hard-coded string that points at a LAN address on port 8080 with the /bid/Service path. The same literal is repeated in several other activities, in a fragment, and in ParamsPostData's xUtils request. DtcBiddingRecordActivity posts to a different host altogether, so the screens do not all talk to the same server. The root cause is that the endpoint is copied into each call site.

The SDK constants class already acts as the shared place for server URLs. I'll reference its URL_SERVER_BID here and import com.jallalor.cly.sdk.constants.Constants. Nothing else in this call changes: the service code "4", the parameters, and the trailing 0 argument stay as they are. Every other place that builds a bid request has to switch to the same constant so none still points at an old host. A check should confirm that the repair submission and the other bid screens all send to whatever URL_SERVER_BID holds.